When a rotation is matched from a known room, any unknown (null) room later in the room list makes the rotation logic fail with a NullPointerException. Partially known layouts are normal, so those later empty slots should be ignored, as they already are elsewhere.

In RoomRotations, once rooms[firstKnown] matches the room at the current position of a rotation, the code walks forward from firstKnown + INDICES[2] while next is below rooms.length. It calls rooms[next].getCategory() to find COMBAT rooms, and those are then compared against ChamberRoom.UNKNOWN_COMBAT. The comment above that walk assumes every entry after firstKnown is non-null. That assumption does not hold when later slots in the layout have not been identified yet, so the forward walk dereferences null and throws.

The fix is to guard with isNotNull(rooms[next]) before reading the category, so null slots are skipped. The other loops already do this, so the behaviour stays consistent, and the misleading comment has to be rewritten to match. I could instead require callers to fill the array, but unknown rooms are legitimately null, so guarding locally is the right place. The rest of the loop does not change. A test should cover a rooms array that has a known first room followed by null entries, then combat rooms. It should check that no exception is thrown and that combat matching still happens for the non-null entries.